The screen dump from StartRunner lists views that are marked visible but are not actually on screen, such as views scrolled out of view, clipped by a parent or of zero size. This clutters the output and misleads anyone reading what is displayed. Only views that really appear on screen should be listed.

Today describe() skips a view only when getVisibility() is not View.VISIBLE. That flag describes the view alone, so a VISIBLE view inside a scroll container that is scrolled away, a view clipped entirely by an ancestor, or a view laid out with no area still gets a line with its type, id and text. The dump then mixes what is on screen with what merely exists in the hierarchy.

Checking ancestors' visibility by hand or comparing bounds myself would repeat what the framework already does. getGlobalVisibleRect returns false when no part of the view is visible on screen, so I add it as a second skip condition next to the visibility check. It needs a Rect, which means importing android.graphics.Rect, and I reword the doc comment to say "on screen". It probably depends on layout having run, so views not yet laid out may also be skipped. A test should confirm that a view scrolled out of a ScrollView is left out while one inside the viewport is still listed.